The sign-up step 2 binding still builds its picker event payload with the old in-house pair type, `Pair2`. Other bindings are moving their events onto Kotlin's standard `Pair`. This screen should use it too, so the picker event carries the same type that the rest of the event plumbing expects.

On the picker branch of the click handler in SignUpStep2Binding2, the code clears `events.errorMessage`, sets status to `SignUpStatus.ALL` and flags `pickerOpened`. It then wraps `viewModel.pickerArgument` and `viewModel.pickerOptions` in a `Pair2` and hands that to `events.pickerEvent.l(...)`. Elsewhere, binding events are being rewritten to carry `kotlin.Pair` in place of `Pair2` and `ValuePair`. If this file keeps `Pair2`, its payload type no longer matches that pattern. It would probably also no longer match whatever `pickerEvent` is declared to hold once that declaration moves to Kotlin's type.

Since this is a Kotlin file, the plain `Pair` constructor resolves to `kotlin.Pair` with no import, so the `util.Pair2` import can go. I keep the argument order, first the argument and then the options, so any observer that destructures `first` and `second` still reads the same fields. I still need to check that `pickerEvent`'s declared type accepts `kotlin.Pair`, and that its observers do not cast to `Pair2`. A test should fire the picker click and assert that `pickerEvent` receives a `kotlin.Pair` whose `first` is `pickerArgument` and whose `second` is `pickerOptions`.